When a service answers a message with an error, callers that wait on the answer report it badly. The message the user sees has the exception's class name in front of the service's own text, for example in the collision-release dialog after "fehlgeschlagen:". It should read "… fehlgeschlagen: " followed directly by the service's text. Also, in the callback variant, a failed request currently never reaches the response callback, so the caller waits forever. The documented contract is that the callback always receives the answer or an empty one. Both should hold.

Today GetSendMessageToService runs the request in supplyAsync. It returns null on a timeout or JMSException, and otherwise wraps any other exception in a CompletionException. A caller using get() then receives an ExecutionException built from the cause alone. Its message is therefore the cause's toString, meaning the class name, a colon, then the text. Code that prints "fehlgeschlagen: " plus that message shows the class name first. On top of that, SendMessageToService chains thenAccept directly, and thenAccept is skipped on an exceptional future. On a service error response_call is never invoked, even though its javadoc promises an empty answer.

A plain CompletableFuture from supplyAsync gives me no place to change what get() throws. So I create my own small future subclass, complete it by hand from a runAsync task, and return that instead. Its get() catches the ExecutionException and rethrows a new one. The new one takes its message from the cause's getMessage and keeps the same cause, so callers inspecting getCause see nothing different. Only the no-argument get is adjusted. get with a timeout, join, and stages derived via thenApply and friends are ordinary futures and keep the old behaviour. That is probably fine, but callers using those still need a look. If the cause has no message, the new exception simply has a null message. For the callback path, I add exceptionally(e -> null) before thenAccept, so an error turns into a null answer and then into an empty DataInfo on the event thread.

The collision-release test should pin the exact text: the dialog message must contain "fehlgeschlagen: Das ProNotar Austauschverzeichnis" with nothing between the colon and the service's text.